When the dashboard gets a new model, its panel keeps the old buttons and appends the new ones, so the buttons pile up each time the model changes. Setting a model should show only that model's buttons. This keeps the dashboard from showing stale or duplicate controls.

In DashboardPanel, the method that builds buttons from a model reads model.getActions(). It replaces this.buttons with a fresh HashMap sized at twice the action count, then adds a button for each action. It never clears what is already on the panel. The map starts fresh, but the old JButton components stay as children. Each call to dashboard.setModel therefore grows the component count. The fix is to call this.removeAll() before the map is rebuilt.

The catch is that removeAll also takes the message panel off. The comment notes that initMessagePanel adds it back, but I still need to check that it runs after the rebuild on this path. A test should record getPanelView().getComponentCount() and, on the Swing thread, set a new DashboardModel built from the same dashboard. The count should be unchanged, which shows the buttons were replaced rather than added.